The topics section reads its heading and its topic list through view-model members, data and topics2, that no longer line up with the section view-model's current interface. Other section views are being moved to the same accessors. This section must compile against that interface and keep showing the same title and tappable topics.

TopicsSectionView takes its heading text from viewModel.data and passes viewModel.topics2 to TagsView. A tapped topic goes unchanged to onTopicSelected. Those names are unclear, and the view-model surface is being reshaped. ListSectionView, SeriesSectionView and SmallLessonItem are switching to accessors such as getTitle() at the same time, so this file has to follow or it probably stops compiling. I am renaming only what is needed: the heading reads getTitle() and the tags come from getTopics(). Styling, padding, colors and the click forwarding stay as they are.

I am not adding any mapping or fallback here. This is a renaming, not a change in behavior. The comment above TagsView still says the topics come from topics2, and that needs updating to match. I still need to check that getTitle() returns the same string data did, and that getTopics() returns the same list type TagsView expects. A simple test would render the section and confirm that the heading text and the topics match the view model, and that tapping a topic passes that same topic to onTopicSelected.